The struck-through original price on the book price list is rounded to a whole number, so fractional results lose their decimal: price 80 at discount 70 shows "￥114.0" instead of about 114.3. It should be rounded to one decimal place, matching the course list.

Today `originPrice` is computed as the price divided by the discount fraction, rounded with `Math.round`, and only then multiplied by 10.0 and divided by 10. Those last two steps cancel, so the value is always a whole number. It only looks like one decimal because string concatenation appends ".0". The intended one-decimal rounding never happens. The course list adapter has the same mistake: it multiplies by 10 after the round and divides by 10 later. I'm fixing both so the two screens agree.

The fix is to scale by 10 inside the round and divide by 10.0 outside. Writing 10.0 keeps the division floating-point, so the decimal survives. Cases like price 80 at discount 80 still give "￥100.0". Discount 100 hides the view, but the value is still computed. A discount of 0 would still divide by zero, and this change leaves that as it is. A test should pin 80/80 to 100.0, 80/70 to 114.3, and a value whose hundredths digit decides the rounding.